In the forgot-password screen, entering a number that isn't registered shows the "user doesn't exist" message, but the submit button then stays disabled. The user can't fix the number and try again without leaving the screen. After that message they should be able to correct the number and reset the password. A taken number on the registration screen should likewise allow a corrected number to register.

ForgotPasswordSuccessListener2 closes the progress dialog and passes the JSON to handlePresenceResponse, and nothing else. Only ForgotPasswordErrorListener2 turns loginBtn back on. An "unknown number" answer comes back as a normal reply, not a Volley error, so it takes the success path and leaves the button disabled. I'll re-enable loginBtn in the success listener, inside the existing null-activity guard and before handlePresenceResponse runs. That covers every reply in one place, so each branch of handlePresenceResponse doesn't need its own fix. If that method starts a follow-up request, it probably disables the button again itself, but I should check that. The error listener's comment currently says it differs from the success path, so it needs to say both paths now re-enable the button.

The forgot-password test should assert that loginBtn is enabled right after the user_not_exists dialog. It then types a known number into number_et, clicks again, and waits for the activity to finish. The registration test gets the same retry: after the user_exists dialog, it enters a different number, expects MainActivity as the next screen, and checks that the saved user's mobile is "919000033333". I still need to confirm that the register flow re-enables its button on that path.